The order form page offers no way to see an order's charges, so there is nothing to tap for brokerage before placing. Users want a charges link on the form that opens a sheet from which the order can also be put into a basket and executed with it.

FragmentPlaceOrderBinding currently exposes only the scrip name, the order type radio group, the OrderDetailsView form and the place button, each found with requireViewById. Code on the form page therefore has no handle on a charges link. The basket test clicks a tv_brokerage TextView on the page, waits for a dialog carrying btn_bulk_order, and expects the order to land in the basket. So the binding needs that view. I'm adding it as a new constructor property, tvBrokerage, resolved with requireViewById like the others, and updating the doc comment to mention the charges link.

I'm keeping the requireViewById style rather than the non-null findViewById fields used in the newer basket bindings. That way a layout that lacks tv_brokerage fails loudly at bind time. The fragment_place_order layout probably has to gain the view, and the fragment still has to wire its click to open the charges sheet. The test should pin down that the order added from the charges sheet executes with the seeded basket orders.